On the invitation code screen, saving the invitation image to the gallery asks for the camera permission as well as storage access. That applies to both the menu option and the broadcast-triggered save. Saving an image needs no camera access, and a user who denies the camera prompt may be unable to save. The save should request only storage permission.

In MyInvitationCodeActivity there are two paths that save the invitation image. One is the item at position 0 in the selection menu, which sets pendingAction to 0. The other is the "com.calnonia.action_save_img_to_gallery" action, which sets pendingAction to 1. Both call requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA. Writing a bitmap to the gallery needs only storage access, so the camera prompt is unexplained to the user. If the grant callback waits for every requested permission, denying the camera probably blocks the save entirely.

The fix is to drop CAMERA from both calls so each asks only for WRITE_EXTERNAL_STORAGE. I'll leave pendingAction and the dispatch after a grant alone. I still need to check that the permission-result handler doesn't expect two permissions or check CAMERA by index. A test should confirm that both paths prompt only for storage and that the save still runs for pendingAction 0 and 1 once storage is granted.